When a list request callback's target type is String, a successful response is currently reported as an error that carries the success retCode, so callers never receive the data. It should be delivered as a success, with the raw response text as the result. Separately, the redirect that starts an activity can crash when the stored context is gone or is not an Activity. It should start safely in both cases.

In the single-class branch of ListRequestCallBack's success path, a String target class is never run through ObjectConvertUtil. Instead it calls onHandleError with listResponse.retCode and errMsg, even though this path is the success path. Anyone asking for the response as a String gets an error callback with a success code. Conversion makes no sense for a String, so the fix is to call onHandleSuccess and pass the raw response as the data, cast to T. The comment above that branch needs to be updated to match. A test should check that a success response with a String target reaches onHandleSuccess with data equal to the raw response, and that onHandleError is never called.

Later in the file, the intent that carries outerIndex "0" is started with getContext().startActivity directly. getContext probably reads a soft reference, given the release that follows, so it can return null. If it returns null, I skip starting the activity. If it returns a non-Activity context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case.